The bookmark list parser builds each BookMarkUserInfo using field names such as partnerId, partnerName, areaId, avatorUrl, profile, voiceWaiting and videoWaiting. Other user models are being unified on one naming scheme that mirrors the server keys. Bookmark entries should use the same names as the other user models, so code that handles users can treat them consistently.

Today getBookMarkList walks the "data" array and, for each object, fills BookMarkUserInfo by name. Missing keys fall back to empty strings, defaultAge, kyodaiRegionId as a Long, or false. The field names are a leftover scheme: partnerId, partnerName, areaId, avatorUrl, profile, voiceWaiting, videoWaiting. Elsewhere the model is settling on userId, userName, region, avatarId, about, isVoiceCallWaiting and isVideoCallWaiting. FriendInfo already uses these, and the footprint adapter reads isVoiceCallWaiting and isVideoCallWaiting as properties. BookMarkUserInfo is probably being renamed alongside, so this call site has to pass the new parameter names or it won't compile.

I keep the named arguments instead of switching to positional ones, because the parameter order might shift during the rename. The JSON keys and the fallback values stay exactly as they are. Only the Kotlin names change, so parsing behaviour should not move. Any other code that reads the old bookmark property names still needs a look. A test should feed a sample "data" array, including entries with keys missing, and check that every renamed field holds the same value or default as before.